In the explore grid, items that have neither an alternate name nor a name sometimes show another item's label. Because cells are recycled, a nameless item keeps whatever text the reused cell had before. A nameless item should show an empty label, not a misleading one.

In onBindViewHolder, the label is set from getAltName() when that is non-empty. Otherwise it is set from getName() when that is non-empty. If both are empty, nothing touches itemLabel, and the existing comment even says so: a recycled ExploreItemViewHolder keeps its previous text. With filtering and scrolling, a cell that showed a named item can be rebound to a nameless one and go on showing the old name. That is the bug.

The fix is to give the branch chain a final fallback that sets the label to an empty string, so every bind writes the label. I'd rather do that than rely on onViewRecycled, which would split the reset across two places. I'll also update the comment. The Glide comment further down describes the same kind of stale-cell behaviour for the image, and that probably needs a look separately, but I'm not changing it here.

A test should bind a holder to a named item, then rebind the same holder to an item with empty alt name and name, and assert that the label is empty. It should also check that the alt name still wins over the name.